When withdrawals and fees are imported from a file, they do not lower the cash balance the way the same transactions do when entered through their editors. An imported withdrawal of 300 should reduce cash by 300, and an imported fee of 12 should show up as a fee of 12 that lowers cash by 12. This should hold whatever sign the input uses.

At the moment the import only flips the sign of consideration for Buy rows. Every other kind keeps the sign from the input. So a CashWithdrawal given as a positive 300 is stored as a positive consideration, and its total raises cash instead of lowering it. The editors store withdrawals as negative consideration, and the import should match them. I'll negate for CashWithdrawal on the same path as Buy. I'm keeping the existing rule that the cash amount must be non-zero.

A OneOffPayment has the opposite problem: the amount lands in consideration. The fee editor stores it as fee with zero consideration, so its total is the negative of the fee. After the optional MISC_FEES and TAXES columns are read, I'll move consideration into fee and set consideration to zero. This has to happen after that read, or it would be overwritten, and before validate. A test should import one withdrawal and one fee row. It should check that the withdrawal's total is -300, that the fee's fee field is 12, and that the fee's total is -12.